Debug logging calls in the ad touch handler wrap each message in a one-element String array before passing it to the logger. This clutters the code and matches the noisy style seen elsewhere. Log messages should be passed plainly, with the logged output unchanged.

In the banner's onTouch listener, three Utils.LOG.d calls pass getClass() and then a freshly built String array holding a single concatenated message. They log the on-screen location, the size and the touch position. Since the same cleanup is happening in other classes, for example the DOCLOAD and ROWID messages, Utils.LOG.d probably takes varargs Strings. If so, passing the string directly compiles to the same one-element array and the output is identical. I still want to confirm the signature. If it takes a String[] rather than String..., the plain string form will not compile.

I'm not touching the touch logic itself: the location lookup, the width and height reads, the casts of the event coordinates, or the close-versus-open rule in the comment. The message texts stay exactly as they are, including "Adv touch pos X" with no colon after X, so anything reading the logs sees no difference. A test hardly applies. At most, a check could confirm that the logger receives the same message text as before.